Several fragments and pager adapters pick their mode with bare integer page types. RadioListFragment uses 5001 for radio search. MenuListFragment uses 4001 for song-menu search and 4000 for a user's menus. SingerDetailFragment uses 3000 for singer and 3001 for instrument. The same numbers are repeated wherever these fragments are created and where they are read, and nothing ties them together. A typo or a clash would quietly send a screen down the wrong branch. I want these page types named in the shared constants alongside the existing search types, and used everywhere, with no change in behaviour.

Right now RadioListFragment reads "PAGE_TYPE" from its arguments in initView, falling back to 5001. It then branches on mPageType == 5001 in three places. In setList it adds a DividerItemDecoration and the scroll listener that hides the keyboard. In initAdapter it picks RadioAdapter over RadioListAdapter. In reqRadioList it calls getSearchList instead of getUserRadioList. SearchResultFragment passes the same 5001 literal when it builds the fragment. The caller and the callee agree only by coincidence.

The fix is to give each number a name in IConstants, which SearchResultFragment already uses for SEARCH_SINGER. That makes SEARCH_RADIO_LIST for 5001, SEARCH_SONG_MENU and USER_SONG_MENU for 4001 and 4000, and SINGER_DETAIL and INSTRUMENT_DETAIL for 3000 and 3001. The values have to stay exactly the same, because they also serve as the argument defaults. I could add a separate constants holder for each fragment, or an enum passed through the Bundle. But the project already routes search types through IConstants.SEARCH_*. An enum would also change the getInt/putInt argument contract for no real gain.

Every site has to move together. In RadioListFragment that means the initView default and the three comparisons, plus the doc comments that quote the number. In MenuListFragment it means the default and the reqMenuList check. In SingerDetailFragment it means the "type" default and both checks. The callers are SearchResultFragment, InstrumentInfoAdapter (case 3), and UserInfoAdapter (position 0). Any other callers that pass these literals still need a look, because a missed literal keeps working only while the values match.

There are a few edge cases. With no arguments at all, RadioListFragment leaves mPageType at 0, which means the user-list branch. SingerDetailFragment likewise leaves type at 0, which shows the personal-profile heading. Both stay as they are. Each constant must be distinct within its fragment. I should also check that the new 3000s, 4000s and 5000s don't collide with any IConstants values that the same fragments might receive. A test should pin down the numeric value of each constant. It should also check that RadioListFragment created with SEARCH_RADIO_LIST gets a RadioAdapter and calls getSearchList, and that any other type gets RadioListAdapter. Finally, it should check that SingerDetailFragment titles itself correctly for each type.